When the same DownloadNetDialogHelp is asked more than once to confirm a download on a non-Wi-Fi network, the dialog's buttons and cancel still report to the listener from the first call. The wanted behaviour is that each confirmation goes to the listener of the most recent request, so later downloads get the right answer.

Today the MaterialDialog is built lazily, only once per instance, and its onAny and cancelListener lambdas capture the listener parameter from that first call. Later calls skip construction because dialog is no longer null, and they show the same dialog whose handlers still call onDialogAction and onDialogCancel with the stale listener. The existing comment even states this. I want to keep the single dialog instance and the isShowing check that prevents showing it twice, so rebuilding the dialog on every call isn't the fix I'd pick. Instead I'll store the listener in a field on every call and have the lambdas read that field at click time.

WifiConfirmDialog builds its dialog the same way, so its callback gets the same treatment. One edge case: if a second call comes in while the dialog is still open, the field gets overwritten, and the single answer goes only to the newer listener. A test should call twice with different listeners, trigger the positive and cancel actions, and check that only the second listener is notified.